After the activity is recreated, for example on rotation, the policy banner stays tied to the old activity's content frame. It no longer appears on the new screen. A banner that is removed can also leave stale visibility state behind. The banner should follow whichever activity is current and start with clean visibility after removal.

Today PolicyBanner keeps one static instance. Both getInstance overloads build it only when the field is null, so the activity passed on the first call fixes the container for the whole process. Once that activity is destroyed and recreated, every later call returns an object whose container is a content frame that is no longer on screen. I want both overloads to build a fresh instance whenever the cached container is not the same view as activity.findViewById(android.R.id.content). Comparing the container directly is simpler than holding a reference to the activity, and the container is what matters. The javadoc on the instance field has to change to say this. The comment saying both overloads share the field stays true.

removeViews returns early when container is null. Otherwise it should now also reset primaryVisible and secondaryVisible to false, so a later show does not treat views as already present after they were detached. Tests should check three things. A second getInstance with a different activity returns a new instance. The same activity returns the cached one. removeViews clears both visibility flags.